The activities look up layouts, strings, ids and other resources through separate holder classes such as LayoutRes, StringRes and IdRes, not through the project's generated R class. Some calls also use names whose meaning is unclear, like d() for the fragment manager and FlurryAgent.a for event logging. In this activity the Flurry API key is also read under a different string name than elsewhere. All resource references should go through R, with readable framework and SDK calls, so the code builds with standard Android tooling and is easier to maintain.

Right now RingtoniumActivity imports LayoutRes and StringRes. It inflates its view with LayoutRes.ringtonium and starts the Flurry session with getString(StringRes.flurryApiKey). It also hands the result of d() to fragmentAdapter.setCurrentPosition in onCreate and to saveFragmentState in onSaveInstanceState. The name d() is unclear. What the adapter needs there is the support FragmentManager, and this activity extends ProgressDialogFragmentActivity, so getSupportFragmentManager() should be available and says what it is. The holder classes spread resource constants away from the aapt-generated R class, so adding or renaming a resource can leave the two out of step.

My plan is to import com.mibelix.ringtonium.R and point every reference at it: R.layout.ringtonium, and R.string.Flurry_ApiKey for the key. HelpActivity already reads the key as Flurry_ApiKey, so I'll use that name here as well and not flurryApiKey. One name means both activities report under the same key. I still need to confirm that the string resource really exists under that name. I'm keeping the holder classes out of the mix rather than making them forward to R, because two parallel sources of ids is exactly the drift I'm removing. The order in onSaveInstanceState stays as it is: fragment state is saved before CURRENT_PAGE is written.

The same cleanup covers HelpActivity, InfoScreenActivity and TutorialActivity. That means id, layout, array, anim, drawable and string references, plus FlurryAgent.a becoming FlurryAgent.logEvent. TutorialActivity's static arrays keep their page order and their -1 markers. Once no code imports the holder classes, they can probably be deleted, but I need to check every remaining use first. A build is the main test, since any resource name that is wrong fails to compile. A quick manual run should confirm that the fragment position survives a restart and that Flurry sessions still start.